The live-coverage list adapter still calls the old Glide 3 request API. It uses crossFade() on requests, asGif() placed after load(), and DiskCacheStrategy.SOURCE. The project is moving to Glide 4, where these calls no longer exist, so this adapter has to be ported before the app can build against the new library. Every image in the list must look and cache as it does today. That covers avatars, video covers, single and double pictures, GIFs, and the grid thumbnails. Avatars and covers should still fade in, and GIFs should still animate from the original download kept on disk.

This adapter builds each row of the live-coverage list with Glide requests. There are several holder kinds: no picture, one picture, two pictures and a grid. Each loads the author's face URL, may load a video cover, and may load one or two attached pictures. A grid adapter further down loads the thumbnails. Most calls chain crossFade() with centerCrop(), a placeholder and DiskCacheStrategy.ALL. The GIF branches, picked with a case-sensitive endsWith(".gif") or ".GIF" check, call load(url).asGif() in the rows (the grid's GIF branch has no asGif()) and mostly use DiskCacheStrategy.SOURCE. The one exception is the second picture in the two-picture row, which uses ALL.

Under Glide 4 these calls stop compiling. crossFade() is gone from the request builder, and fading is now set as a transition option. asGif() is no longer a step after load(). It is chosen on the RequestManager before load(), because it fixes the resource type the builder produces. The SOURCE and RESULT strategy constants have been renamed. What Glide 3 called SOURCE, the raw downloaded data, is now DATA, and RESULT is now RESOURCE. Other call sites in the project are being ported the same way, so this file has to follow.

Each crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), which needs an import. I keep the call in the same place in every chain, before centerCrop() where it was, and after centerCrop() for the second picture where it came after. That keeps the port mechanical and easy to compare. I could instead set one shared RequestOptions or a generated API default for the whole app. That would change how the other adapters behave and go beyond a straight port, so I keep the fade set on each request. The GIF chains become with(mContext).asGif().load(url). SOURCE becomes DATA, which matches the comments saying only the original download is cached for GIF decoding. In the grid adapter the GIF branch never called asGif(), so there I only rename the strategy and leave the rest of that call alone.

The GIF loads need care about types. After asGif() the builder is typed for GifDrawable, and DrawableTransitionOptions still applies to it because GifDrawable is a Drawable. The GIF chains never had a crossFade in Glide 3 anyway, so I add no transition to them. The second picture's GIF branch keeps DiskCacheStrategy.ALL exactly as before, and I don't align it with the others. Ordering also matters now. placeholder(), centerCrop() and diskCacheStrategy() are RequestOptions methods, and the builder exposes them only through the generated API, which probably requires an AppGlideModule. If that module isn't set up, these chains won't compile as written. Before relying on them I need to check that the module exists. The blank-URL fallbacks that call setImageResource or setBackgroundResource do not touch Glide and stay as they are.

The other files being ported show the same pattern. asBitmap() moves before load(), crossFade becomes a transition option, and RESULT becomes RESOURCE. Any remaining Glide 3 calls elsewhere in the project will still need the same treatment.

There is little a unit test can check here, since this is view binding. A compile against Glide 4 is the real gate. A manual or instrumented check should confirm a few things. A .gif attachment in the one-picture and two-picture rows and in the grid still animates. Avatars and covers still fade in over their placeholders. A recycled row with a blank face URL still shows the default head image.